The Strava authorization response screen can crash or misbehave when the token exchange finishes after the user has already left the screen. It also tints the back icon even when the theme gives no nav image color. The exchange result should still be stored, the views of a closed screen left alone, and the icon tint skipped when no color is set.

Right now `showRespone` posts `updateResponeView(isSuccess, this)` to the UI thread without any check. The network callback can come in after the activity is destroyed, and then we touch views of a dead screen. I don't want to cancel the exchange when the screen closes, because its tokens still need to be saved. So I'll keep the callback and only skip the view update, by checking `isDestroyed` inside the posted runnable. The check has to run inside the runnable, because the activity could be destroyed between posting and running.

The back-icon tint check only compares `themeColor?.navImageColor != ""`. A null theme or a null color passes that check, so a null color is then handed to the color filter code. Using `isNullOrEmpty()` covers both cases. The "white" theme check stays as it is. Tests should cover a response arriving after `onDestroy` with no crash, and a null `navImageColor` leaving the icon untinted.